The pie chart screen for GASC data codes against the charting library through short, unclear names: single-letter types, and methods like ao, ap, cb, bH, oh and il. Nobody can tell from the code which chart option each call sets, and the click listener's callbacks can't be read either. The screen should use the library's public, descriptive pie chart API for building the data, setting labels and center text, and handling slice selection. The chart should look and behave exactly as it does now, and the code should become readable and maintainable.

Right now the activity builds its chart from a list of slice objects of type `o`. It wraps them in a data object of type `l`, toggles options through methods named `ao`, `ap`, `aq`, `ar`, `cb`, `bH`, `bZ`, `bY`, `ca` and `bI`, and hands the result to `PieChartView.setPieChartData`. The touch listener implements `lecho.lib.hellocharts.e.l` with callbacks `a(int, o)` and `il()`, and it reads the slice value through `oh()`. `PieChartView` is the only hellocharts import with a recognisable name. Every other call is opaque, so a reader cannot tell which option a given flag drives.

I want each call to go through the library's named public API: `PieChartData`, `SliceValue` and `PieChartOnValueSelectListener`. Each opaque call gets a one-to-one replacement, in the same order and with the same arguments. `circleFilled` feeds `setHasLabels`, `labelsInside` feeds `setHasLabelsOnlyForSelected`, `labelsEnabled` feeds `setHasLabelsOutside`, and `hasCenterCircle` feeds `setHasCenterCircle`. When `centerTextEnabled` is set, the code calls `setSlicesSpacing(18)`. The title branch sets center text 1 to "共计" + totalNum + "条" at size 15 in red, and the subtitle branch sets center text 2 to `chartTitle` at size 14. I keep that mapping as it is. Several field names clearly don't describe what they control, and that deserves its own look later, separate from this rename. Mixing a behaviour change into a pure naming change would make both harder to review.

I could instead keep the current types and wrap them in helper methods with readable names. That adds a layer on top of something the library already exposes under proper names, and the listener would still have to implement the unclear interface. Using the library's own API directly is simpler, and it matches how other hellocharts code reads.

For slice values, I drop the explicit `(float)` cast, because the int from `Integer.parseInt` widens to float anyway. The existing caveats stay as they are. `num` must be an integer string, and `itemCount` must not exceed `pieDataList` size, or `get(i)` throws. Slice i still uses `ChartColors.colorAt(i)`, so it matches grid cell i. In the listener, `onValueSelected` replaces `a`, and `getValue()` replaces `oh()`. The percentage expression keeps the `(int)` cast on the value before multiplying by 100 and integer-dividing by `Integer.parseInt(totalNum)`, so the toast text is unchanged, including its truncation. `onValueDeselected` stays empty.

This only compiles if the library on the classpath exposes these names. The dependency declaration in the build configuration probably needs to change too. Any other charts or listeners in the project that use the same short names will then break and need the same treatment, and I need to search for them. The chart is still handed to the view only after every option is set, and that ordering stays as it is.

A test should pin down that the rendered data is unchanged. The slice count should equal `itemCount`, each slice value should equal its parsed `num`, and colours should follow `ChartColors.colorAt(i)`. The label and center-circle flags should reflect the corresponding fields. Slice spacing should be 18 only when `centerTextEnabled` is set. Center text 1 and 2 should carry the same strings, sizes and colour under the title and subtitle flags. Selecting slice i should show a toast with that item's `getMc()` and the same integer percentage as before.